Today the Robolectric UI tests reach views in ways no user could. They call performClick on views that may be off screen or hidden. They set EditText text directly. They force a RecyclerView to measure and lay out at a fixed width and then read its children. A test can therefore pass when the real screen would not let a person do the same thing. The category browsing tests should behave like a user: tap only what is really tappable, and scroll a list to a row before reading or tapping it. They should also wait for a freshly filled list to lay out its rows in the next frame, so results reflect what users actually see.

In this test class, clicks go through `performClick()` on views found by id: the category icon on home, the 更多 link inside a group row, and the section's more link. Rows come from `SearchTest.row`, which calls `rows(list, View.NO_ID)`. That call measures the RecyclerView at 1080 wide with unspecified height, lays it out by hand, and returns `getChildAt(position)`. So a row counts as present even if the list would never show it, and a click lands even on a view the user can't see or reach. This is the weakness being fixed across the test suite.

The shared helper moves to `TestBackend`. It has a `tap` for views and a `row(list, position)` that scrolls the list to the position and returns the row, or null if the row isn't laid out yet. `SearchTest.rows` changes at the same time. It now walks the adapter's item count, idles the main looper in 16 ms frames, and calls `waitFor` until each row appears. Because of that, `rows` now throws InterruptedException, which the test methods here already declare. Here I switch the three clicks to `TestBackend.tap` and the three row lookups to `TestBackend.row`. The static import of `SearchTest.row` is then unused, so I drop it. I keep `rows` and `count`, because the assertions still read text through them.

I could keep the `SearchTest.row` wrapper, which now just delegates, but calling `TestBackend.row` directly matches what the other test classes do. One edge case is a row lookup right after `rows` has scrolled elsewhere. `TestBackend.row` should scroll back to the row itself, and that is probably its contract, but it needs a check. The main thing a test should pin down is that tapping 更多 still starts FenleiMoreActivity with id "c11", and that the section more link starts TshmoreActivity. Both of these should now be reached through a genuine on-screen tap.